Setting android:onClick on this one-button bottom layout in XML fails, because the base view's constructor calls setOnClickListener before the inner button exists. An XML-declared click handler should work and should fire only when the inner button is tapped.

Right now setOnClickListener forwards straight to btn, so clicks land only on the inner button and not on the divider or the margins. btn is a lateinit that createView assigns. The base View constructor handles android:onClick and calls setOnClickListener while the view is still being constructed, before btn is assigned. That probably throws an uninitialized-property exception when the layout is inflated with an onClick attribute. I keep the routing to the button, because handing the listener to super would make the whole layout clickable, and that is exactly what the routing exists to prevent.

If btn isn't initialized yet, I store a non-null listener in a lateinit field. Then, during createView, after the enabled state is set, I attach it to btn if it is present. A null passed early is simply ignored. Once btn exists, later calls go straight to it. A test should inflate the layout with android:onClick and check that tapping the button invokes the handler, and that tapping the divider does not.